The how-to-use screen can take down the whole app when its background load fails, for example for an account with no email attribute. The load also keeps running after the user leaves the screen. A failed load should simply end, with the progress bar left showing, and closing the screen should stop any load still in progress.

Right now getData starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) with no exception handler, and nothing keeps a reference to it. The existing comment says an account without an email attribute makes the !! on userAttributes["email"] throw. An uncaught exception in such a launch goes to the thread's default handler, and on Android that probably kills the process. Any later failure inside the block, such as parsing, would do the same. The coroutine also outlives the activity, so it can still try to update views after onDestroy.

NoticeListActivity is moving to runCatching with an early return@launch. That only covers the email lookup. I would rather attach a CoroutineExceptionHandler that logs the stack trace, because it covers every throw in the block with one change. I accept that the progress bar stays visible on failure and will say so in a comment. I'll store the launched Job in a field and cancel it in onDestroy. Cancellation doesn't reach the handler, so it won't be logged as a failure. A test should check two things. First, an account lacking email leaves the app running with the progress bar shown. Second, finishing the activity mid-load cancels the job.